The audio recording callback type and the recorded-samples type in JavaAudioDeviceModule have unclear, single-letter names, as do their accessors. Code that forwards recorded audio to sinks is hard to read and easy to get wrong, since nothing shows which call returns the bytes, the sample rate or the channel count. The types and accessors should have descriptive names, with behaviour unchanged.

Today DispatchAudioTask holds a JavaAudioDeviceModule.c_2 and reads it through c(), d(), b() and a(). It copies c() into a direct ByteBuffer, flips it, and hands each sink a duplicate() of it, along with a fixed 16, d(), b() and a(). LocalAudioDataPipe implements g_2 and receives samples through a method named a(). Only the copy into the buffer shows that c() is the data, and only the order of the arguments to onAudioData shows that d() is the sample rate and b() the channel count. I rename these inside JavaAudioDeviceModule itself rather than adding a wrapper around them, since a wrapper would add a second layer of names to keep in step. a() is less clear, so I leave it as it is for now.

Every caller of the old names has to move together: LocalAudioDataPipe's interface and override, and probably other users of the module, which still need a look. The copying, the flip, the duplicate per sink and the hard-coded 16 stay as they are. A test should check that each sink gets the same bytes, sample rate and channel count as before, each in its own buffer view.